Two tests in InStayServicesTest, orderTwoItemsOneWithAModifier and diningForOneOfTwoRoomsAsksForTheRoomFirst, start with the same five setup steps. Each signs the guest in, opens in-room dining for a hotel, waits for the landing dialog and fetches its Submit button. Only the hotel name differs. The duplication makes the tests harder to read, and any change to the credentials or dialog tag has to be made twice. I want one shared setup step, with behaviour unchanged.

Right now each of the two dining tests inlines the same setup. It calls AppTestSupport.signIn with the fixed guest credentials, then openSection(hotel, "In-room dining"). It waits for the fragment tagged "in_room_dining_dialog_tag" and casts it to DialogFragment. It finds R.id.submit_button on the dialog and idles until the button is shown. The only thing that varies is the hotel, "Villa Serena" in one test and "Hotel Aurelio" in the other. After that, the two tests diverge. The first clicks submit and waits for InRoomDiningFragment. The second clicks submit, picks room "212" and clicks the same button again.

I'll pull this into a private helper in the helpers section that takes the hotel name and returns the Submit view. Returning the view, not clicking it, matters because the second test reuses that same reference after pick("212"). Clicking inside the helper would break that test. I could also return the DialogFragment and let each test look up the button itself, but both callers only need the button, so that would bring back duplication.

The helper keeps the exact order of steps, including the idleUntil(submit::isShown) wait before returning. Callers get the same guarantee as before. The credentials stay hard-coded in one place. No other helpers need changes, since openSection and waitForFragment are reused as they are. There is no new behaviour to test. The two existing tests should still pass unchanged, and they serve as the check that the extraction kept behaviour the same.